The activities and custom views are full of casts that do nothing. Every view lookup wraps findViewById in an explicit cast to ImageView, TextView, ImageButton or GridView. A few float calculations wrap already-float expressions in another (float). Lint and the IDE flag all of these as redundant, and they hide real warnings. They also make simple lookups harder to read. I'd like the local file screen, and the other screens and views that share the pattern, cleaned up so they carry no redundant casts. Behaviour should not change.

In the local file screen, the adapter's getView looks up the icon, title and info views on the inflated item view. It casts each result to ImageView or TextView. onCreate does the same for the flush button, the title, the grid view and the media path label. With a compile SDK where findViewById is a generic method returning T extends View, the declared type of the target drives inference. The casts are therefore pure noise, and the IDE reports each one as redundant. I'll drop them and let inference pick the type from the local variable or field. Fields such as delAllButton and gridView are declared with concrete types, so assignment still infers correctly. backView stays a plain View.

I'm not replacing the lookups with view binding or a holder pattern, though the repeated findViewById calls in getView invite it. That would change structure and behaviour, and here I only want the warnings gone. One edge case is a cast used inside an expression rather than an assignment, such as calling setText directly on a lookup result. There the type can't be inferred, so those casts must stay. The debug screen has a few of these and they stay. Where a cast could also act as a runtime check, the change moves nowhere that matters. A wrong ID would still fail at the assignment or the later call, just as before.

The same pattern applies in the remote file screen, the device info and device selector screens, and the debug screen. It also covers the numeric casts in the elevation view and the quasi options view. There the outer (float) wraps an expression that is already float, because a float operand is present. Removing it keeps the arithmetic identical. I'll check the int truncation in the quasi mapping still sits outside the whole sum. No new test is needed beyond building and opening each screen to confirm the lookups still resolve.